VideoNetChangeDialog no longer compiles against the helpers it relies on. VideoSettingStore is now reached through its singleton instance rather than as a plain object. VirtualActivity exposes its lifecycle key through a getter. Its LifeCycleCallback now overrides onResume and gets the activity itself, instead of having the activity handed to onResume2. The dialog must build again and keep showing the mobile-network prompt and storing the "remember" choice exactly as before.

Today the dialog calls VideoSettingStore.setVideoSettingStatus and getVideoSettingStatus directly. It reads VirtualActivity.lifeCycleKey as a property, and its callback overrides onResume2, where an activity value is used as if it were already in scope. None of that lines up with the helpers as they are now. VideoSettingStore is reached through INSTANCE, which matches how RpkUpdateTask and VideoKitLogger are being called elsewhere. VirtualActivity offers getLifeCycleKey() and a callback whose onResume takes no activity argument. The fix is to route through VideoSettingStore.INSTANCE, use the getter for the intent extra key, and override onResume instead of onResume2. Inside onResume I fetch the activity myself with getActivity(). The semantics stay intact: with "remember" checked, status 0 is stored, and isWifiConnected still means "stored status is not 0".

The edge case is getActivity() returning null, for example if the activity is already gone. I return early in that case rather than wrapping it in a WeakReference and calling dialog?.show on null. The weak activityRef and the hashCode-based register key stay as they are. A test should pin down three things. The "remember" path stores 0 and makes isWifiConnected false. The intent carries hashCode() under the lifecycle key. A resume with no activity shows no dialog.